The location picker on the home screen has no test for what happens when the user moves the map. Today we only check that the picker opens at the current location and shows the share button while hiding save. Nothing checks that dragging the map to a new spot and lifting the finger updates the address shown for the map centre, or that sharing then sends an SMS with that new address and a maps link for the new centre. This is the main way people correct a wrong fix before asking for help, so a regression here must fail a test.

The existing picker test in HomeScreenTest starts the home screen at 38.8977, -77.0365, taps the location container, and checks the picker's coordinates and which buttons are visible. It never touches the map, so the path from a finished drag, through the reverse-geocode lookup, to the share intent has no coverage. I want a test that covers the whole flow as the user sees it.

I plan to install MapRendererHost first so the map fragment has a controllable map behind it. Then I open the picker the same way the existing test does and wait until the address_text view shows the Pennsylvania address, so I know the first lookup has settled. To copy a drag, I send ACTION_DOWN to the map fragment's view, move MapRendererHost.map.camera to 41.878876, -87.635915 while the finger is down, then send ACTION_UP 300 ms later. I could call the camera listener directly, but driving real touch events is better. The activity probably waits for the finger to lift before it reads the camera centre, and calling the listener directly would skip that path. Setting the camera between down and up also checks that the centre is read at release and not at press.

Timing is the tricky part. The lookup is async, so I use HomeHost.waitFor until the text contains "Wacker", and then check the exact text "233 South Wacker Drive". That way the test cannot pass on a stale or partial address. No other code should need to change for this. I am relying on MapRendererHost, HomeHost.waitFor and HomeHost.app already doing what I need, and I should confirm that the map host's camera field can be written from the test.

Last, I tap btn_share_location and read the next started activity from the application shadow. The test should fix the exact sms_body: the "Sharing my location" line, the new address, and a maps URL with the query comma-encoded as %2C. The URL coordinates are rounded to five decimals, 41.87888 and -87.63592, taken from the dragged-to centre and not from the original White House fix. Checking the rounded values also guards the formatting, so a change in precision or encoding will fail the test.